The generated message classes still route their toString formatting through the old ToStringHelper utility, which is being retired in favour of a consolidated string-concatenation helper. AlipayBuyerPermission must move over too, while its toString output stays exactly as it is now.

Today AlipayBuyerPermission.toString appends a leading ", " plus name=value for each non-null field. display_name and buyer_id both go through Internal.sanitize. It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "AlipayBuyerPermission{", '}') to swap that first separator for the type name and close with '}'. The change is only a relocation. I swap the import for unnamed.StringConcat and call StringConcat.replaceAndAppend with the same arguments. I keep the 0, 2 range, prefix and closing char so the output does not shift.

Sibling messages are not consistent. Some call replaceAndAppend, others replaceAndClose or replaceRangeAndClose. I still need to confirm that StringConcat actually exposes replaceAndAppend with this signature. Every remaining ToStringHelper import across the project also needs a look. A test should pin the exact string for one field set, for both fields set, and for no fields set. That last case matters because the 0..2 range then meets an empty builder.